The player-sync decoder and its per-player list class use names that say the opposite of what the code does, which keeps misleading anyone reading or debugging the update stream. The array and counter that collect the indices of players whose extended flag block follows are named as if they held removed players, though nothing is removed there. The PlayerList method that stores coordinates and resets the cooldown is named as if it sent something. Its siblings, and a helper that removes a ground item, are misnamed in the same way. The names should describe what the code does, with no change in behaviour.

In PlayerSync, the movement readers check one bit per player. When it is 1, they append the player's index to removedIndices, advancing removedCount before the store. Later, readExtendedFlags walks that array in insertion order and reads one mask block per entry. Every full-sync entry point (readPlayerSyncAlt, readPlayerFullSync and the static variants) resets removedCount to 0 before readPlayerSync runs. Nothing in that path drops a player. The list is purely "players with an extended block pending", so the name is wrong.

The name is also harmful, not just vague. The same code has a real removal concept: the 2-bit update type where 0 drops the player from local view, and a comment says removals are flushed before the view update. Having a field called removedIndices next to that invites someone to think the flag pass runs over departed players. I'll call the field extendedIndices and the counter extendedCount. That matches readExtendedFlags, which consumes it.

On PlayerList, sendAction stores the coordinates on the plane unpacked from the cooldown and then resets the cooldown. The isIdle documentation already explains its state in terms of the value this method leaves behind. It sends nothing. sendPosition is documented as the same thing without the wrapper: it stores using the raw decoded cooldown instead of going through MathUtil.unpackPlane. I considered folding the two together, but that would change which plane value is passed, so it isn't a rename. Instead I'll give them one family of names: storeLocation, storeLocationAlt and storeLocationStatic for the static sibling. removeLocSpawn actually removes at most one matching entry from token.groundItems, so it becomes removeGroundItem.

This is strictly a naming change. I keep the counter arithmetic and every guard constant at each site exactly as written, including the sites whose multipliers differ from the rest. Changing any of that would alter decoding, and it doesn't belong here. The call sites all have to move together: the three position readers that call sendAction, the add path inside readPlayerSync, and the null-guard branch in drawPosition that calls the method on a null list. That branch keeps its current form. The doc comments that mention sendAction, and the PlayerSync comment that names removedIndices as the order source for readExtendedFlags, need the same update, or they will point at names that no longer exist.

Other files change as well, so I still need a project-wide search for the old identifiers. That includes any reflective or string-based lookups, which the compiler won't catch. A missed one would probably surface only at runtime.

Since behaviour must not move, a test should feed a recorded player-sync buffer through one of the sync entry points. It should assert that the same indices end up in the extended list, in the same order, and that readExtendedFlags consumes the same number of bits as before. It should also cover a newly added player: the stored location is set, isIdle reflects the reset cooldown, and dirty is cleared for that index. Beyond that, a clean compile of every caller confirms nothing still refers to the old names.